The questionnaire detail fragment and similar screens extend BaseFragment or ListActivity raw, with createPresenter returning the bare Presenter type. Callers then have to cast to reach contract methods. Each screen should be typed to its own contract presenter so the compiler checks this.

Right now QuestionnaireDetailFragment extends the raw BaseFragment, and its createPresenter is declared to return the generic Presenter, even though buildPresenter probably already produces a QuestionnaireDetailContract.QuestionnaireDetailPresenter. Whatever the fragment or base class later does with that presenter sees only the base type. I'll parameterize the fragment as BaseFragment<QuestionnaireDetailContract.QuestionnaireDetailPresenter> and narrow the createPresenter return type to match. That should work if BaseFragment takes a type parameter bounded by Presenter, which the other screens' new declarations suggest. Once the base Presenter import is unused, it goes. I prefer this to keeping the wide return type and casting at each use site, because the casts would hide mismatches until runtime.

The same change goes into LearningFragment and the list activities. For those, ListActivity also takes an adapter type, which stays BaseListAdapter. buildPresenter's declared return type still needs a look to confirm it is the contract presenter and not the base one. Otherwise this fragment won't compile. The compile itself is most of the test, plus a check that the fragment still gets a working presenter.